The background-task helpers and the analytics facade have moved to new packages, and the analytics facade now records events through one overloaded method instead of separate plain and with-parameters methods. New backend code for version checks and the ad switch already uses the new task package. The splash screen still imports the old locations and calls the old event methods, so it probably no longer builds. It needs to follow the new names. Every event it reports, along with its timing, permission and ad behaviour, must stay exactly as it is today.

Right now the splash screen imports BackgroundTask and TaskRunner from the core task package and Analytics from the stats package. It reports events through Analytics.getInstance().logEvent(this, name) at launch, in the ad callbacks, around the permission request, and when the ad load starts. When the ad fails to load, it builds a HashMap holding ad_failed_code and ad_failed_msg and passes it to logEventWithParams under "gdt_splash_ad_load_failed". Those event names, and that map, are the data the dashboards depend on.

What drives this is the package reorganisation. The new Bmob code, which fetches the newest version and the ad switch off the main thread, is built on BackgroundTask and TaskRunner from the concurrent task package. Analytics now lives in its own analytics package, and its entry point is onEvent, with one overload for a bare event and one that also takes parameters. The splash screen is one of the callers still pointing at the old names, so it has to move along with the rest.

I'm going to point the imports at the new packages and switch every call to onEvent, rather than keep the old names alive through forwarding methods or aliases. Keeping logEvent and logEventWithParams next to onEvent would leave two ways to do the same thing. It would also push the real cleanup to later, and the new code has already chosen onEvent. Since the change is purely mechanical, the file's logic stays untouched. The 2000 ms wait before choosing a path, the extra delay when ads are off, request code 1024 and its permissionsGranted check, the settings intent built from the package name, the 3000 ms splash ad timeout, and the skip view shown in onADPresent all stay as they are.

The place that needs care is the failure path. The map goes to the parameter overload of onEvent, and I have to confirm that overload accepts a HashMap<String, String>, or at least a Map that it can take, and that it forwards the parameters the same way logEventWithParams did. If it is typed differently, the call may still compile against some other overload and quietly drop the parameters. Each event string has to be copied exactly, because a single typo would split a metric in two. The BackgroundTask and TaskRunner imports only need their package changed. I still need to check how they are used lower in this file, but the class names are unchanged, so the usages should carry over as they are.

Outside this file, every other caller of the old analytics methods and of the old task package needs the same update: the main screen, the ad configuration code, and anything else that reports events. The build will find whatever I miss. I should also check whether the old packages are fully gone or still hold leftover classes, so that nothing keeps compiling against a stale copy.

A test should pin down three things. The splash events keep their exact names ("splash_launch", "request_permissions", "request_permissions_success", "request_permissions_failed", "gdt_splash_ad_load", "gdt_splash_ad_open", "gdt_splash_ad_dismiss", "gdt_splash_ad_load_success", "gdt_splash_ad_load_failed"). The failure event still carries ad_failed_code and ad_failed_msg with the error's values. And the flow is unchanged, so a denied permission still shows the toast and opens app settings, while a dismissed ad still finishes the splash.